Tests that need the sample venue loaded with its default building's floors and maps each repeat the same nested populate-venue-then-populate-building callback code. WayfindingTest and JMapTest carry their own copies. One shared way to get a fully loaded venue would keep these tests shorter and consistent.

Right now WayfindingTest.setUp builds a JCore and then chains populateVenueByVenueId for VENUE into populateBuildingInVenue on the default building. It collects the result through an Outcome and waits on it. JMapTest has a private venueOf(JMap) helper that does the same thing through jMap.getCore(). Keeping two copies of this chain means they can drift apart, and every new test that needs a venue would write a third. SampleServer already owns VENUE and Outcome, so a static helper there that takes a JCore fits well. Taking a JCore lets both callers pass it in: WayfindingTest passes its own new JCore, and JMapTest passes jMap.getCore().

The helper should fail the Outcome on an error from either callback, like the existing copies do. It returns await().value, so on failure the caller probably gets a null venue and not an exception, the same as today. Once callers switch over, WayfindingTest no longer needs its VENUE import, and JMapTest drops venueOf along with its ActiveVenue and JCore imports. The existing assertions on LEVEL_1_MAP and LEVEL_2_MAP lookups already test the helper, so no new test is needed.